The scaling code in the fingerboard edit part is cluttered with redundant casts and multiplications by 1.0. The scale variables have opaque names like scale1 and scale2. Elsewhere, a boolean check wraps an expression in a pointless "? true : false". I want this cleaned up so the scaling logic is easier to read and maintain, with no change in behaviour.

In applyScale, the width scale and height scale are each computed with both operands cast to double and multiplied by 1.0. Then the smaller of the two is taken. Later, the logical width and height are computed as getFigureWidth() and getFigureHeight() cast to double and multiplied by scale. One cast per division is enough to get floating-point division, and multiplying by a double scale already promotes the int. So I keep a single cast on the numerator and drop the rest. I rename the results to widthScale and heightScale so the Math.min line reads clearly. The result is numerically the same. The int cast on the product still truncates as before, and a zero figure dimension behaves as it did.

In FingerboardEditPart, isChordDisplayed returns the boolean expression itself instead of the ternary. The precedence is unchanged: the conjunction of isChordMode and not isEditable. No test should notice any difference. If scale tests exist, the computed bounds for a given viewer size should stay identical.